In the sign-in listener and other places across the Android code, calls pass bare integers where the platform defines named constants. Preference files are opened with mode 0, and toasts are shown with durations 0 or 1. A reader has to know that 0 means MODE_PRIVATE or LENGTH_SHORT, and some comments exist only to explain this. The calls should use the platform's named constants so intent is clear, without changing behaviour.

In PlayerIdSignInListener, the saved account ID and display name are read from "MRRequestReceiverPrefs" by calling getSharedPreferences with mode 0. The failure toast uses duration 0. Both values are correct: 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for toasts. But a reader has to know that, and the same integer means different things in the two calls. I'll replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That needs an import of android.content.Context here, since the file imports Toast but not Context so far. The compiled values are identical, so the stored preferences and the toast length stay as they are. The "MRRequestReceiverPrefs" file name must stay exactly the same, because RequestReceiver reads and writes that same file.

The same cleanup applies across the project. SignInResultListener's long toast becomes Toast.LENGTH_LONG. Every getSharedPreferences call in RequestReceiver, GoogleCloudDataManager, MagicRampageBaseActivity and the cheater-flag handlers moves to Context.MODE_PRIVATE, and each file gets the Context import where it lacks one. The comment in RequestReceiver that explains mode 0 no longer has a purpose, so it goes, and the note about matching file names stays. I'm not adding a shared helper or constant, because the platform names already say what is meant. No new behaviour needs testing. A build check, plus confirming that sign-in still reads the prior account ID, is enough.